Coming back to the mine page from the membership centre still shows the old Pro status, for example after claiming the 7-day trial. Every return to the page should reload Pro status. Only the first show right after the page loads should skip it.

Right now onHide sets skipNextOnShowReload, so the first onShow after any hide skips initProStatus. It only keeps the screen on, reads the status bar height and tracks the page view. That is backwards. The show that actually duplicates work is the first one after onLoad, because initializePageOnce has already started the reload. Every show after a hide, such as returning from the membership centre, needs fresh data. So I'll set the flag in onLoad, after the offline-preview early return, and stop setting it in onHide. onHide will only disable keep-screen-on.

The skip path can't drop per-show work either. It also has to run scheduleMineIconRedraw, refreshVersionUpdateEntry and requestPendingVersionUpdatePopup("mine_on_show"), as the full path probably does. I'll update the comment to match. A test should open the membership centre, claim the trial, go back, and check that the expiry text and "体验 Pro" label update. It should also check that an earlier visit with no claim leaves the text unchanged.